The device control screen's activity class carries leftover clutter that makes it harder to read and trips static-analysis warnings. A few local variables are assigned and never used, two bitmap-loading helpers store their result in a temporary only to return it on the next line, and the security-mode switches cast every case label to byte for no reason. I want this tidied so the file reads cleanly and the warnings go away. Nothing the user sees should change: device values, backgrounds and the displayed security mode must behave exactly as they do now.

This is a pure readability pass over the activity, and the rule I hold myself to is that every edit leaves behaviour identical. Four kinds of noise stand out. In the device-notification handling, a local `notifiedDeviceType` is read from `ZwaveDataProcess.notifiedDeviceType` and never used. In the list item click handler, an `Intent` aimed at `NewZwaveControl.class` is built just inside the `type != Constant.NULL_SET_TYPE` check, before the switch on type, and as far as I can tell none of the cases use it. The two `getNewBg` overloads, one taking a resource id and one taking a file path, assign a `BitmapDrawable` to a local `d` and then return it. Finally, both switches on `TcpProcessAcceptedData.currentSecurityMode` write every label as `(byte) 0` through `(byte) 5`.

Before I delete the unused locals I want to be sure that dropping them removes no side effects. The `notifiedDeviceType` line is a plain static field read. `ZwaveDataProcess` is already touched on the lines just before it, so no class initialisation depends on this read, and the statement does nothing observable. The `Intent` constructor only allocates an object that nobody reads. If any case in that switch did refer to `intent`, the compiler would flag it at once, so the build settles the question. I still plan to scan the cases, because a later edit might expect a ready-made intent there and I would sooner know than rely on the error.

For `getNewBg` I return the new `BitmapDrawable` directly. The `BitmapFactory.Options` setup with `inSampleSize = 2` stays exactly as it is, and so do the decode calls, `decodeResource` with `getResources()` and `decodeFile` with the path. I keep the local `b` in the path variant because it keeps the decode step readable. It adds no clutter. Folding the two overloads into one shared helper would be tempting, but it goes past a cleanup, so I leave that alone.

The `(byte)` casts are probably there because `currentSecurityMode` is declared as a byte. Plain int constants from 0 to 5 fit in the byte range, so Java accepts them as case labels as they are, and the match works exactly as before. I leave the Chinese comments on each case, since they name the modes. I also keep each case body as it is: the `currentModel.setText` calls with the `*_model_start` strings, the `profilebtns` background swaps between `corner_view` and `corner_view_select`, and every `break`. I change `setCurrentModeOnly` the same way so the two switches keep looking alike. I leave `BitmapDrawable(Bitmap)` alone too, even though that constructor is deprecated on newer APIs. Switching to the Resources-aware form could change density scaling, and that would be a visible difference, not a cleanup.

Beyond this class, nothing else should need to change. The fields and methods I touch are private or local, and the switches only read `TcpProcessAcceptedData.currentSecurityMode`, so the type of that field stays as it is. No other file is affected, but I will rebuild to confirm it.

Testing centres on showing that behaviour has not moved. For each security-mode value from 0 to 5, the mode text should be the same string as before, and the one highlighted button in `profilebtns` should be the same one. A value outside that range should leave the label and buttons untouched, as it does today. Both `getNewBg` paths should still return a drawable decoded at half resolution. A device value notification should still update the device value shown in the list.